When one subscription fails with a PortalException while an event is being processed, the loop stops at that point. The remaining subscriptions are never looked at, so their subscribers get no notification email for the event. A failure on one subscription should be logged and the others should still be processed and notified.

Right now the whole loop over subscriptions in EventProcessor sits inside a single try block. It looks up each subscription through m_subscriptionService, checks it, and calls processPrincipal to fill the per-locale subscribers map. A PortalException thrown for any subscription jumps to the one catch after the loop. The catch logs the error, but the rest of the loop is skipped. Execution then carries on to notify with whatever the map holds by then, so later subscribers lose the email without any sign of it. I'm moving the try/catch inside the loop body so one bad subscription only costs that iteration. The continue statements in the body are still fine, since they sit inside the try within the loop.

The IndexOutOfBoundsException from a criteria list shorter than the subscriptions is not a PortalException, so it still escapes, and I'll update the comment to say that. The portlet deliverer has the same shape with MetaException and needs the same fix. A test should make one subscription lookup throw and then check that subscribers of later subscriptions still appear in the notification.